The account lookups on ScmDBHelper have names that hide what they do. getFieldRule(accountNumber) returns the stored CustomerProfile for an account number. getFieldRuleByName(utilityAccountNumber) returns the profile for a utility account number. saveFieldRules stores a batch of profiles, and countRulesByKey sets the default payment type. Anyone reading SmartFormFragment or the other callers has to open the helper to learn that these calls are about customer accounts. The wanted result is that these operations carry names saying what they look up or save, with unchanged behaviour, and that every caller uses the new names.

In SmartFormFragment, initDynamicFields fills loginDataEntity by passing the default account number from shared preferences to getFieldRule. initAboutMyHome and the two submit paths that build the request params call getFieldRuleByName. The first passes the stored utility account number and the submit paths pass serviceBO.getUtilityAccountNumber(). The profile they get back supplies the decrypted email that is sent as FromEMail when the user is logged in and left the email field empty. Nothing in these methods concerns field rules, so the names mislead. They also hide the important difference between the two lookups: one keys on the account number and the other on the utility account number.

I plan to rename the helper methods after their key: getAccountByNumber, getAccountByUtilityAccountNumber, saveAccounts for the batch save, and updateDefaultPaymentType for what countRulesByKey really does. I considered keeping the old names as thin wrappers. I decided against it, because the old names would stay in use and the two keys would remain easy to mix up. A plain rename across every caller is cleaner. The bodies in ScmDBHelper should stay the same, so the queries, return types and null results do not change. Each call site keeps its argument unchanged. The account-number call in initDynamicFields must not drift into the utility-number method, or the other way round.

Other callers have to move together, otherwise the build breaks. PropertyDetailhandler uses both lookups and the batch save. Setting_fragment uses the utility lookup in its delete-profile handler and the payment-type update. AppointmentServiceFragment and EmploymentStatusChangeFragment each use the utility lookup. While I am in those files I will also give a few unclear local and parameter names readable names, such as ss and ln in Setting_fragment and errorObj in EmploymentStatusChangeFragment. Any other caller in the project still needs a search.

This change leaves the existing null handling as it is. Both submit paths call getDecryptedEmailID on the profile without a null check. That is not a new risk, and I am not changing it here. A test should check that each renamed lookup returns the same profile as before for a saved account number and a saved utility account number, and returns null for an unknown key. It should also check that saveAccounts followed by getAccountByNumber gives back the saved rows.